The hex-dump routines in HostLog still use throwaway local names: the unsigned byte is called `a` and its hex text is called `tmp`. The same two loops appear in two methods, and in both a reader has to trace the code to learn what each name holds. Rename both to say what they carry, the byte value and its hex string, so the dump logic reads at a glance. This is part of a wider cleanup of unclear parameter and variable names. Nothing in the logged output should change.

Both dump loops take each element of `arrbyte`, mask it with `& 0xff` into an int, turn it into uppercase hex and write two characters into `buf` at `lineIndex * 3`. When the hex string has one digit, a '0' is written in front. The first loop also writes the raw byte as a char at `buf[50 + lineIndex]`; the second loop does not. The names `a` and `tmp` say nothing about this. `tmp` is the worse of the two, because it is read in four places and looks like scratch space, when it is really the formatted hex.

I'll rename `a` to `value` and `tmp` to `hex` in both methods and change nothing else. I'm not folding the padding into a String.format call or pulling the duplicated loop body into a helper. Either would change the code's shape, and both are better done in their own step. Doing only the rename keeps this easy to check against the other renames going in alongside it, such as `serviceName` to `paramId` and `sysCode` to `trxCode`.

Each name is local to its loop body, so nothing outside these two methods is touched. I have to catch every use of the old names, including the `(char) a` written at offset 50 in the first method. If one is missed, the code won't compile or will read the wrong variable. To be sure the output is unchanged, I'd run a dump over bytes like 0x00, 0x0A, 0x7F and 0xFF, plus a partial last row, and compare the lines with the current output.